FeedbackUtils does not compile. It refers to a failure wrapper, a range type, a range helper and an iterator field that the project does not provide; the project does ship the Kotlin runtime. The file should build again against Kotlin's standard library, and reading the stored value and parsing the feedback JSON should keep working as intended.

Right now the file-reading block wraps any thrown error in a `ResultFailure` and then tests `instanceof ResultFailure` to decide whether there is a stored string. `parseFeedbackItems` builds an `IntSpan` from `RangeUtils.until(0, array.length())`. It then loops with an `IntIterator`, reading `hasNext` as if it were a field. None of these match what the Kotlin runtime exposes. The file already imports `kotlin.collections.IntIterator`, so the fix is to use the real stdlib types rather than write local helpers. Writing our own wrapper or range class would add code that duplicates what the runtime already has. So I use `kotlin.Result.Failure` in both the construction and the `instanceof` check, since they have to agree. The range becomes `IntRange` from `RangesKt.until`, and the loop calls `hasNext()` as a method.

Behaviour should not change. A read error still yields a null stored value. An empty JSON array makes `until(0, 0)` empty, so the loop returns the empty list straight away. `CollectionUtils.sizeOrDefault` now receives an `IntRange`, and I still need to check that its signature accepts that type. Tests should cover an empty array, a multi-element array keeping its order, and a missing or unreadable file giving null.